The list adapter that drives the item list still depends on the old item view class, PlayableItemView, and its nested Callback interface, from the app.revocation.onebusplan.classic.catelogs package. That view now lives in a different package under a new name, along with a renamed listener interface, so the adapter no longer lines up with it and has to be brought into line. What we want is the same behaviour as before: a single selection, state shown on rebound views, and the listener told when selection changes. Only the view type the adapter expects should change.

Today the adapter imports PlayableItemView, implements PlayableItemView.Callback, and keeps a selectedView field of that type. Several places cast the child with id R.id.iq to PlayableItemView: the holder creation path, bindItem, and a click or lookup path that starts from a view holder and returns early when the holder or the view is null. selectItem and deselectItem both take a PlayableItemView as their first parameter. The class comment says that selectedItem and selectedView are set and cleared together, and that at most one item is selected.

The reason for the work is that the item view class is being moved and renamed in other files. The view is now recoed.revocation.onebusplan.classic.catelogs.DIAdapterManagerView, and its callback interface is now ItemActionListener instead of Callback. As long as the adapter refers to the old names, it points at a type that no longer matches the view inflated into R.layout.nu, so every cast and the interface it implements have to follow the new names. I could keep the old class name as a thin subclass or alias to avoid touching the adapter, but that leaves two names for one view and the risk of a ClassCastException if the layout inflates the new class. A straight rename of every reference in this file is cleaner, and it keeps the logic exactly as it is.

The edge cases are about making sure nothing drifts. The null guards on the holder and on the view stay as they are. The comparison by id in bindItem, where the selected item gets state 1 and all others 0, is untouched. In selectItem the new view still gets state 1, the old one gets 0, and exceptions are printed and swallowed. deselectItem still clears the fields before calling the listener. The Javadoc @param lines that name the old view should also name the new one, so the docs stay accurate. I also need to check that ItemActionListener declares the same methods that Callback did, with compatible signatures. Otherwise the methods this adapter overrides (not visible in this file) will not compile, or will quietly stop being called. That needs a look at the new view class.

Outside this file, the layout nu probably still names the view class in its XML and needs updating. Any other adapters or fragments that cast to PlayableItemView or call selectItem or deselectItem with that type also need the same rename. The AloStatic counters and the rest of the bookkeeping stay as they are.

For tests, I want to pin down three things. First, that onCreateViewHolder sets the adapter as the view's listener. Second, that binding a recycled holder gives state 1 only to the item whose id matches selectedItem. Third, that selecting one view and then another leaves exactly one selected, with selectedItem and selectedView always both set or both null, including after deselectItem. The listener should observe a null selection during the deselect callback.